MarketingCreatedInfoItemView loads its layout and its desc icon by raw integer resource IDs. These break silently whenever the resource table is regenerated and say nothing about what they point to. Both lookups should use named R references so they stay correct and readable.

MarketingCreatedInfoItemView inflates its content with View.inflate using the literal 2130903420. It also fetches the desc icon with getDrawable(2130837993) whenever mMarketingCreatedInfoItem.toast is non-empty. Those numbers are only valid for one particular build of the resource table. If aapt reassigns IDs, this view will inflate the wrong layout or show the wrong icon, and nothing will fail at compile time. The same literal 2130837993 appears in ForbidEditHintView and OrderCancelFeedFlowView, and those are being switched to R.drawable.marketing_created_info_item_icon. So I map this one to that name too, and the layout to R.layout.view_marketing_created_info_item.

The file already uses R.id for its findViewById calls. That probably means R is already imported here, unlike ForbidEditHintView and SearchDishItemView, which need the com.baidu.lbs.commercialism.R import. It still needs a quick check. Behaviour should not change: the toast condition, the setBounds call and the view lookups stay the same. A test should check that inflating the view finds all three TextViews and that an item with a toast gets a compound drawable with non-zero bounds.